Every binder and the job detail screen measure the company label themselves before computing the company name's max width. If a call site forgets this, the width comes out wrong. We want the width computed correctly and the same way everywhere, without each caller repeating the measure step.

Right now, in ResumeDeliveryListBinder and in every other place that sizes the company name, the caller calls measure with UNSPECIFIED specs on company.getRoot(). It then passes getMeasuredWidth() into CompanyWidthUtils.getMaxWidth or getJobMaxWidth. The measure step exists because the label text was set in this same bind and is not laid out yet. This duplicated step is fragile. If a caller leaves it out, it gets a stale or zero width. Every binder also carries a similar explanatory comment.

I'll change the utility signatures so callers pass the label's root view instead of a precomputed int. The helper then measures the view and reads its width itself. That way no call site can skip the step. Callers keep the ordering requirement: the visibility flags, and so the badge state, must be set before the call. So the existing comments about running after the visibility changes stay, and only the measure remark goes. Every call site has to switch together: the binders and the three JobDetailActivity headers, plus any others not yet checked. A test should confirm that a freshly set label yields a width matching an explicit UNSPECIFIED measure.